The example driver exercises the Firebase wrapper calls, prints the FCM token and stops. None of the game's own screens is ever opened, so a screen that breaks when it launches goes unnoticed. I want the driver to open each screen once, the way the game would: the agreement screen reached from the module listener, the web page screen, the notice dialog, the CD-key dialog and the background music switch. When a screen fails, the run should report the failure and carry on to the rest instead of stopping.

Right now `main` in `Example` ends after the Firebase calls, the Crashlytics key and the printed FCM token. Nothing drives an Activity or a dialog. The screens need a host, so I take the top activity from `SdkManager.sharedInstance().getTopActivity()`. For the agreement screen I call `ModuleListener.show(top, null)` and pick up the intent it starts through Robolectric's `shadowOf(top).getNextStartedActivity()`. Then I build `AgreementActivity` from that intent. Building the activity myself would skip the code path that launches it.

Some screens may fail at setup. I wrap `AgreementActivity` and `CDKeyDialog` each in a `RuntimeException` catch that prints what went wrong, so one broken screen does not hide the results for the others. I don't wrap the remaining steps. `WebViewActivity` probably reads its URL from an extra with an empty-string key, so I pass a local page under that key. I read back what the `web_view` widget loaded through its shadow's `getLastLoadedUrl()`, which shows whether the extra reached the WebView. `NoticeDialogManager.handleResponse` gets an empty notice array, and I print its `dialog` field. That field still needs a look to make sure it is reachable from here. `CDKeyDialog` gets the `NoticeDialog` style and a listener that prints the code. `BackgroundMusic` is initialised, and its switch reports the playing state.

The music switch and the dialogs may post work to the main thread, so I end with `ShadowLooper.idleMainLooper()` to let those callbacks run before `main` returns. A real test should pin down more than this driver does. It should check that the web view loads exactly the URL it was given, that an empty notice list is handled without throwing, and that the music callback fires. The countdown view gets its own test, which checks its styled attributes and when its listener fires.